Rotating an enclosure by 180 degrees should leave it on exactly the cells it already covers, with its corners swapped, the way two mirrors would. Today every turn goes about the enclosure's center position, so a half turn can probably shift the enclosure off its own footprint when its span is even. A second half turn should also give back the original enclosure unchanged. Conduits need the same behaviour. Quarter turns can keep working as they do now. This matters because users expect a half turn to flip a room in place, not move it.

Right now the enclosure rotate function reads center-pos for the enclosure and the cos/sin pair from deg-to-dir. It then places every coordinate through the usual integer rotation about that center. For a half turn that maps each point p to 2c − p. That only lands back on the same cells if c is the true midpoint of the enclosure's min and max. Center-pos is probably an integer position, so for an even span the result is off by one. For example, a room two cells tall or four wide would drift sideways instead of flipping in place.

A half turn is exactly a mirror in x followed by a mirror in y. The conduit mirror is moving to reflect about n1 + n2, the doubled center, which keeps it on its own cells. The enclosure mirror already keeps the area unchanged, according to the existing test. So when deg-to-dir gives cos == -1, I return MIRROR applied with :x and then with :y through the components mirror var. I don't patch the rotation arithmetic with a doubled-center version. Reusing mirror keeps both operations consistent, and it stays consistent across component kinds, since the conduit rotate gets the same turns == 2 shortcut. I need a MIRROR var ref and a Y keyword in the refs class; X is already there.

Quarter turns stay as they are, about center-pos. A non-square enclosure cannot keep its cells under a 90-degree turn anyway, so there is nothing to preserve there. I also move the center-pos lookup below the half-turn check so it is only computed when it is needed. Any deg that deg-to-dir reduces to a half turn, such as −180 or 540, probably takes the same mirror path, because the branch tests cos and not the raw degree. A full turn gives cos == 1 and sin == 0, so it still goes through the rotation formula as identity.

The test should rotate the room by 180 and pin its c-get to the corner-swapped coordinates on the original cells. It should also check that rotating the result by 180 again returns the original c-get exactly. The conduit tests should cover the matching half turn and a double mirror.